Tests can store only the fixed "Running" cardio definition (id 43, 30 minutes). A test that plays a full training day needs a second, very short cardio exercise under its own id and name, so that the day reaches its end quickly.

Today `running()` builds an `ActivityDefinitionJsonModel` with id 43, name "Running", type 0, difficulty 1, hasDistance 1, met 8 and duration 1800. It passes the model through `ActivityDefinitionMapper` and stores it with `ActivityInsertOperation`, blocking until the insert is done. Everything is hard-coded. A new diary test needs a 3-second "Sprint" with id 44, so that auto advance finishes the workout and the totals dialog appears. I could copy the whole body, but it would drift from `running()`.

Instead I'll make the existing body a general `cardio(id, name, seconds)` that keeps type, difficulty, distance and MET as they are. `running()` then just calls `cardio(43, "Running", 1800)`, so its callers see no change. I'm not adding parameters for MET or distance because no test needs them yet. The new two-activity day test, which stores 42 and 44 and ends on "1 minute" in the totals, checks that this works.